Saving a batch of log entries from the plan's batch-add selection lives in a hand-rolled resumable state machine with unclear helper names. It is hard to read and it depends on a record store and sync types that the schedule view model no longer provides. The save should be ordinary suspending code that keeps its current behaviour. With stock deduction on, it warns after logging when a selected medicine's stock state got worse. The selection state then shows either the saved count or the failure for that request. Cancelling the save must not be reported as a failed save.

Today `RecordSyncer` tracks its own labels across four stages. Label 0 loads a "previous" map through `SyncUtils.loadRecordMap` on `viewModel.recordStore`, and skips the load with an empty map when sync is off or `keys` is empty. Label 2 resumes after a `SyncTask` run through `k20.c0`, and any error there is wrapped into a `SyncStatus.FAILURE`. Label 3 resumes after `RecordStore.loadRecords`, and then `SyncUtils.buildSummary` compares the two. Finally a compare-and-set loop writes the new `PlanBatchAddSelectionState`. Every local that must survive a suspension is copied into fields (`previous`, `status`, `pendingKeys`, `succeeded`, `scope`) by hand, which is where this kind of code tends to go wrong.

The need comes from the view model. `ScheduleViewModel` is being reshaped to expose `scheduleRepository` (a `ForecastRepository`), `medicationRepository` and a real `MutableStateFlow` as `state`. The record store, the sync task and the summary types this class leans on are leaving. So the logic has to be restated in terms of stock estimates read at `Instant.now()` from the schedule repository. The entries are added through the medication repository on `Dispatchers.IO`.

I keep the class and its constructor shape, since callers build it with these six values and launch it as a two-argument suspend lambda. But I stop tracking the labels by hand. `invokeSuspend` only has to start a private `save()` suspend function with itself as continuation, and return the result once it is resumed. The compiler then owns the frame and none of the field shuffling is needed. I also replace the compare-and-set loop with `state.update`, which does the same retry. The copy masks stay as they are: 262 on success with `items.size` and the summary, and 6 on failure with `requestId`, the status and `syncEnabled`. I need to check that the state class's copy helper keeps the same parameter order under its name.

The comparison becomes a pure function on the companion object, so it can be tested without coroutines. For each key it takes the medicine's estimate after the save and keeps only those in USER_LOW, IMMINENT or OUT. It keeps a medicine if it had no prior estimate, or if its old state ranked lower in that order. It then returns the worst one as a single-medicine warning, or null. A medicine that stays at the same level does not warn again.

There are edge cases to hold to. With sync off or no keys, neither stock read happens and the summary stays null. An error from the second read or from the comparison only drops the summary and does not fail the save. The current code turns any error from the sync task into FAILURE, including a cancellation. I rethrow `CancellationException` from both the insert and the summary step, so a cancelled scope is not shown as a failed request. An unchecked cast on `items` remains, because the constructor takes star-projected collections.

Tests should pin several cases. Sync off leads to no repository reads and a success state carrying `items.size`. An insert that throws yields FAILURE with `requestId` and `syncEnabled` recorded. A cancellation propagates instead of being recorded. For the comparison: a change from USER_LOW to OUT warns, an unchanged IMMINENT does not, a medicine that is newly low with no prior entry warns, and among several worsened medicines the worst state wins.